The base class for the community (sns) fragments now exposes the page's view model as a property named `viewModel`. Its old accessor method is gone, and its broadcast hooks have been renamed. The idea list fragment still calls the old `getViewModel()` method, so it no longer compiles. It needs to use the new property so the module builds again and likes and behavior updates keep working.

Today IdeaListFragment reaches its view model through getViewModel() in three places: the lazily built IdeaMorePresenter, the observer on ideaBehaviorState registered in initVM with viewLifecycleOwner, and the like/unlike toggle that calls ideaBehavior with the idea id. SnsBaseFragment now declares an open val viewModel that is created lazily by default, and subclasses such as IdeaDetailContainerFragment override that property instead of a method. So each call has to read viewModel instead. Keeping a getViewModel() shim in the base class would be an alternative, but a shim is a second path for subclasses to override, and it could drift from the property.

Behavior should stay the same. When a subclass overrides viewModel, as the detail container does with ideaViewModel, the presenter and observer must receive that override and not a separately created instance. A test should check this. It should also confirm that a like click still picks UnlikeBehavior when hasLiked is true. Other subclasses that override getViewModel() or the old receiver hooks probably need the same migration.